Two problems in the message file handling. When a file download fails, the Single returned by `loadFile` never finishes, so callers wait forever with no result and no error to act on. Also, the free-space check measures the internal data partition, but downloaded files go to the external Downloads folder, so the answer can be wrong. Failures should reach callers, and the space check should measure the volume the files are saved to.

`loadFile` wraps `fileDownloader.downloadOne` in `Single.create`, but the inner subscription's error callback is empty. Only completion emits `filePath` through `onSuccess`, so a failed download leaves the emitter silent and the Single hangs. The fix is to pass the error to the emitter. I use `tryOnError` rather than `onError` because the outer Single may already be disposed by then. Plain `onError` would send the throwable to the global RxJava error handler in that case, and that handler can crash the app. I am not adding a dispose hook to cancel the download in this change, so I correct the comment: it should say only that disposing does not cancel the download, not that errors are swallowed.

`hasFreeSpace` builds its `StatFs` from `Environment.getDataDirectory()`. That is the wrong volume on devices where external storage is a separate partition. Switching to `getExternalStorageDirectory()` matches where files land. The strict `availableSize > size` comparison stays as it is. Callers of `loadFile` probably need a look to make sure they now handle errors. A test should check that a download error reaches the Single's subscriber, and that a successful download still emits the path.